The daily mission row no longer builds. The mission layout's view IDs now use a `mission_daily` prefix. The benefit model's progress ceiling has been renamed. The in-house image wrapper the row used is being retired, and nearby screens are moving to Glide directly.

The row should compile against the renamed views, the renamed model field and plain Glide. Users must see exactly what they see today:
- the icon with its grey-circle placeholder
- the task name and "+N unit" reward
- the finished, complete, claim or progress states
- the button staying disabled only once a reward is already received

Today `render()` loads `daily.icon` through `Glider.get(binding.icon)` with `bg_gray_circle` as both placeholder and error. It then fills `binding.name` and `binding.desc` and re-enables `dailyButton` on every call. After that it branches on `statusCode`:
- "already_received" disables the button, hides the progress bar and hint, and shows the finished label.
- "hang_in_the_air" shows a progress bar and "progress/max unit" hint when `daily.maxValue > 0`. Otherwise it shows the complete label.
- "receive" shows the claim label.

Finally it sets a click listener that forwards the item to `dailyListener`.

The breakage is a set of renames, not a logic fault. The generated binding probably now exposes `missionDailyIcon`, `missionDailyName`, `missionDailyDesc`, `missionDailyButton`, `missionDailyButtonText`, `missionDailyProgress` and `missionDailyProgressHint`, because the layout IDs gained a prefix. The old short names no longer resolve. `BenefitItem` appears to expose the ceiling as `max` rather than `maxValue`, so the comparison, the `max` assignment and the hint string all need the new name. The `image.Glider` import is going away. Other screens are swapping similar helpers for the library itself: the report dialog moves from `ViewHelper` to `Glide.with(...)` and rxbinding `clicks()`.

For the image I call `Glide.with(binding.missionDailyIcon)` and keep the same placeholder, error drawable and target. Keying the request on the view lets Glide tie it to whatever fragment or activity hosts the row, which is the right scope for a list item. I considered keeping some other local wrapper, or passing a context instead of the view. A wrapper would just recreate the helper being removed. A context would lose that lifecycle scoping. I don't add transforms such as `centerCrop` or `dontAnimate` the way the report dialog does, because the row never applied them and the circle look comes from the drawables and layout.

Everything else stays a mechanical rename, and I keep the control flow exactly as it is:
- The button is still re-enabled up front, so a recycled row that was previously "already_received" doesn't stay disabled.
- Only "already_received" disables it.
- A status outside the three known codes still only touches the icon, text, enabled state and click listener, leaving view visibility from a prior bind in place. I'm not changing that here.
- A zero or negative ceiling still falls through to the complete label.
- The listener is still attached after the branches. Because the button is disabled, "already_received" rows never deliver clicks.

One wrinkle is the comment above the progress branch, which still refers to `maxValue`. I should probably reword it so it doesn't point at a field that no longer exists.

Beyond this file, the layout XML presumably carries the new IDs and `BenefitItem` the renamed field. Any other code reading `maxValue` or the old binding names will need the same treatment, and that still needs a look across the project.

A test, ideally a Robolectric or instrumented one that inflates the row, should pin down each branch:
- "already_received": button disabled, progress and hint gone, finished text.
- "hang_in_the_air" with progress 3 and max 5: bar max 5, progress 3, hint "3/5 " plus the unit, label hidden.
- The same status with max 0: complete text and background.
- "receive": claim text.
- Rebinding a received row as "receive" re-enables the button.
- Reward text: "+20 " plus the unit for a reward of 20.
- Clicking an enabled button invokes `dailyListener` with the item.